When readings exist, the blood-pressure e-mail composer's day count does not work: the start and current dates are only filled in when there are no readings. The count should cover the span from the oldest reading to the newest one, so the e-mail states a correct tracking period.

Right now `setupDefaults` assigns `startDate` and `currentDate` only in the no-readings branch, where both become today. In the readings branch, only the systolic, diastolic and pulse values are set, so the dates are left unset. `getNumberOfDays` then passes those unset strings to `convertStringToCalendar` with the "yyyy-MM-dd" pattern, which probably fails or gives a meaningless result.

The fix is to set both dates in the readings branch too. The oldest reading sits at the end of `trackerBeanList`, so its date becomes `startDate`, and `currentTrackerbean`'s date becomes `currentDate`. Both go through `convertCalendarToString`, the same call the empty branch already uses, so I assume they come out in the yyyy-MM-dd form that `getNumberOfDays` parses. I keep the dates as strings rather than reworking `getNumberOfDays` to read the list. That keeps one code path for both branches and leaves the no-readings case as it is, with zero days. With a single reading, start and current are the same date, so the count is zero. `getNumberOfDays` still relies on `showMyEmail` having run `setupDefaults` first, and its comment should say so. A test should compose the e-mail over the existing fixture, call `showMyEmail`, and check that the day count runs from 5 Jan 2025, the oldest reading, to the newest reading, which the fixture probably dates today.